The comment and reply callbacks inside the comment click listener have no visible link to the listener that created them. Other code that holds only a callback cannot reach the listener's state, such as the view or comment context. Each callback should expose the listener it belongs to.

CommentCallback and ReplyCallback are inner classes of CommentClickListener, so each already carries a hidden reference to its enclosing instance. Only code inside the class body can use it, through CommentClickListener.this. Code elsewhere that receives one of these callbacks, probably a test or the delegating machinery, cannot get from the callback back to the listener that fired it. The fix is a plain final field, listener, initialised to CommentClickListener.this in each callback. I keep the field package-visible like the classes themselves, and I add a short comment in the file's existing style.

I am not reaching for the hidden outer reference by reflection, because that is fragile. A constructor parameter would only duplicate what the enclosing instance already provides. The field costs nothing and does not change behaviour. A test should check that a callback created from a given listener reports that same listener, compared by reference. Any code that needs the listener still has to be updated to read this field.